The screen content body still declares the old, unclearly named two-argument interface, and its host check still reads `envVars`, which `MainActivity` now calls `resultStore`. The body should work wherever Kotlin's standard two-argument function type is expected, and still refuse a missing store.

Today `ScreenContent` implements `r7.e_2`. For kind 0 it shows the time picker. For any other kind it first checks `mainActivity.envVars`. If that is null, it throws through `s7.k_2.k("envVars")`. Otherwise it nests a kind-0 instance as the host's content lambda. The value itself is never read after that check. Related classes are being switched to `kotlin.jvm.functions.Function2`, such as the other `ScreenContent`, `OutlinedFieldLambda`'s label and the coroutine lambdas. So this one has to follow, or passing it as a label or content lambda will probably fail to type-check.

I swap the declared interface. The body's dispatch on `kind` and the skip path stay as they are. The `MainActivity` field is now `resultStore`, so the null check and its error name change with it. Any remaining `envVars` references elsewhere still need a look. A test should cover two things. First, kind 0 renders the picker. Second, a non-zero kind with a null `resultStore` throws and never builds the nested content.